The payment screen builds its dynamic-number request from a parameter class in the old protocol.fund.dynnum request package, which is being retired. It should use the same withdraw parameter type as the rest of the reorganized code, while still sending the bound account id and entered amount.

Today OTAPay, once the amount passes its checks, shows the progress dialog and builds a DynNumParams. It fills in the account id from BindAccountResult and the entered amount, then passes it to ApiRequests.requestDynNum with the current time in milliseconds. The only thing tying this screen to the dynnum request package is that one params type. A sibling screen is moving its WithdrawParams import out of protocol.fund.withdraw.request at the same time, so I am replacing DynNumParams with WithdrawParams. The request data is just an account id plus an amount, and keeping a second parallel class for it only adds upkeep.

For this to compile, WithdrawParams must expose setAccountId and setAmount taking the same types used here. requestDynNum must also accept it, which probably means changing its signature. One thing needs checking: this screen imports from a withdraw.params package, while the other file uses withdrawal.params. Both must resolve to the same class, or one of them is wrong. A test should confirm that the dynamic-number request still carries the same account id and amount as before.